The order-detail timeline test only checks that one hard-coded courier message appears. It breaks whenever the backend's tracking text or waybill format changes. It also never checks that the timeline shows every entry. The test should compare the timeline against what the server actually returns for that order.

Right now the test opens the order detail with the orderNo and type 1, lays out time_line_recycler, and looks for one exact string: a 顺丰速运 pickup line whose waybill number is built from the last 10 characters of orderNo. That ties the test to one fixed carrier sentence and one waybill rule on the fake backend. It also says nothing about whether the other log rows are rendered. A single text match can pass while entries are missing.

Instead I'll call app/ordinaryuser/productOrderLog myself with the token and orderNo. From the response I read the carrier entries in the first element of "log" under its "data" array, and the internal entries in "logList". I then assert that the adapter's item count equals the sum of the two. That only holds if the screen merges exactly these two sources, which I still need to confirm in the activity. I'll also assert that the carrier entry count is greater than zero, so an empty log can't pass by accident. The ll_delivery visibility check stays as it is.